The home screen tests only check layout parameters, so they still pass when the menu buttons end up with zero size or off screen. The tests should check where the buttons actually land once the screen is laid out. Then collapsed or overlapping buttons get caught.

The HomeScreenTest assertions today read only getLayoutParams() values and backgrounds, such as the 200 height of Web_Viewer1 and MATCH_PARENT for dv. Those describe what was requested, not where a view ends up after layout. A button squeezed to nothing would still pass. I want real geometry, so the screen helper has to run the main looper after setup so layout completes. It also needs a way to report each component's rectangle in window coordinates. That helper work is shared with the songs tests, which check containment and stacking the same way.

On the home screen, each of ds, p, st, g, web and Button13 should have a non-empty window rectangle. I also want to pin that ds is laid out 100 wide. Its bottom should meet p's top, so the first two buttons stack flush with no gap or overlap. I compare actual widths and rectangle edges rather than layout params, so the test is about measured placement, not configuration. The assertFalse import comes along for the emptiness checks.